The settings save task still relies on the project's own collection helpers to size the list of parental-control time strings and to turn it into a set. Related code is moving off these local utility wrappers onto the standard Kotlin library. This task should do the same, so it stops depending on them, and the stored "TIME_KEY" string set must come out exactly as it does today.

In SettingsSaveTask, the parental-controls branch takes the times from ParentalControlSettings.getTimes(). It maps each one to a string, "0" for Morning, "1" for Afternoon and "2" for Night, and collects them into an ArrayList. That list is sized with IterableSizes.sizeOrDefault, and IterableConversions.toSet turns it into the set written under "TIME_KEY". Nearby code such as ChannelSelectedListener is dropping the local collections/sequences/views helpers for kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt and androidx.core's ViewGroupKt. I'll do the same here: CollectionsKt.collectionSizeOrDefault(times, 10) for the initial capacity and CollectionsKt.toSet for the conversion. The wrapper's default capacity is unclear to me, but capacity is only a sizing hint, so 10 matches Kotlin's usual fallback. Replacing the helpers, and not keeping the wrappers as thin delegates, lets the two imports go away.

The behaviour to keep is in the comments. The set drops both order and duplicates, so [Morning, Night, Morning] stores {"0", "2"}, and an empty times list stores an empty set. Kotlin's toSet gives a LinkedHashSet when there are two or more elements, which matters little since SharedPreferences keeps no order. A test should save those two cases and check the exact string set. Other callers of IterableSizes and IterableConversions still need a look before those helpers can be deleted.